CtripAutoOpenedPlugin marks its getters with @Override: getCompanyName, getCompanyNum, getAuthorizeType, getVersionId, getPlatformId, getPlatformSN, getCallURL, getCallURLSecond and getConfigType. These getters probably no longer match any method that TripAutoOpenedCommonPlugin declares with the same signature. If so, the compiler rejects the annotations and the Ctrip auto-opening plugin cannot be built with the rest of the expense module.

The wanted outcome is that the class compiles against the current base class. Each getter must keep its public signature and keep returning the same values from the Ctrip service's cached settings, so the auto-opening flow behaves as it does today.

Each of these getters does almost the same thing. It calls getCacheData(SERVER_NUM) and reads one field from the returned DynamicObject: "companyname", "companynum", "channelid", "channelkeys" or "orderstatusaddr". getAuthorizeType and getVersionId instead branch on the integer "approvaltype". getConfigType needs no data and simply returns the constant "1". Every one of them takes (Map<String, Object> params, TripSyncLogParam tripSyncLogParam), and every one carries @Override.

The annotation is the only thing wrong here. @Override makes the compiler require a matching method in a supertype. It looks like TripAutoOpenedCommonPlugin no longer declares these methods with this exact signature, or no longer declares them at all, so each annotation becomes a compile error. I still need to look at the base class to confirm which of the nine methods, if any, still line up. The method bodies themselves do not depend on the parent's declarations.

I see three ways to fix this. The first is to put matching declarations back on TripAutoOpenedCommonPlugin. That reshapes a shared base class and would affect its other subclasses, all to satisfy one plugin. The second is to delete the getters. That risks breaking whatever looks them up by name, and the auto-opening mechanism may well find them by name or reflection rather than through the parent type. The third is to drop the annotations and leave the methods public with unchanged signatures and bodies. That is the smallest change that restores compilation without changing behaviour, so it is the one I am taking.

Removing @Override does not change dispatch. If any of these methods still matches a parent declaration, it still overrides it; the compiler just stops checking. The cost is that a future rename or signature change in the base class will no longer be caught at compile time here, and I accept that. I also need to search for callers that reach these getters through a TripAutoOpenedCommonPlugin reference. If the parent truly lacks them, those call sites would fail to compile too and would need attention. Callers that use the concrete type or look the methods up by name are unaffected. getCallURLSecond reads the same "orderstatusaddr" field as getCallURL, as its own comment says. Whether it should read a different field is a separate question, and I am leaving it outside this fix.

A test should pin down that, for a mocked cached DynamicObject, each getter returns the field it reads today. That covers the company name and number, channel id and key, and callback URL. The test should exercise the approvaltype branches in getAuthorizeType and getVersionId, and check that getConfigType returns "1" whatever the params and tripSyncLogParam. A compile of the plugin against the current base class is the basic check that the fix works.